The village-eggs badge test taps the last flame's egg but never checks that the egg is actually on the screen. A tap can still reach an egg placed outside the visible stage, so an unreachable egg would pass. The test should fail clearly instead.

The test runs the host until all 10 flames are visible and takes the last flame and its `hitRect`. It then maps the rect's centre to global coordinates with `localToGlobal` and taps there. The tap probably goes straight into the stage, with no check on whether that point is inside the display. So an egg laid out past the edge is still "found". That hides exactly the problem a real user would have: an egg they can never touch.

Before tapping, I map the hit rect's top-left and bottom-right corners to global coordinates. I assert that both fall within 0 to the stage's width and 0 to its height, building `Point2`s as the test already does for the tap. Checking only the centre would let a half-hidden egg pass. Checking two opposite corners assumes the flame is not rotated, which seems to hold for these flames. The failure message includes the corners and a dump of the stage, so a layout regression is easy to read. If this assertion fails today, the flame layout itself probably needs a look.